FileResourceDownload and several neighbouring classes mark their non-null members and parameters with an annotation called NonNull3 from the unnamed package. It is unclear what that annotation is, and it does not match the standard Android one. Tools and readers therefore may not treat these members as non-null. Every non-null marker in FileResourceDownload, and in the related loader, converter and constant classes, should use android.annotation.NonNull. Nullability then reads the same way across the codebase. Runtime behaviour should not change.

FileResourceDownload imports unnamed.NonNull3. It applies that annotation to the static Companion field, the temporary field, the constructor parameter, component1, copy and its parameter, getTemporary, the setTemporary parameter, and toString. Nullable markers in the same file come from unnamed.Nullable2. The non-null marker has no clear meaning of its own, so lint and IDE checks probably do not recognise it. I want the well-known android.annotation.NonNull in its place.

This is a pure swap. I replace the import and rename each annotation use in place, and I leave all method bodies alone. The copy method still builds a new instance that shares the same handle. destroy still passes temporary to Disposable.Companion.destroyAll. I leave Nullable2 as it is, because changing nullable markers is a separate decision. The other choice would be to redefine NonNull3 in the unnamed package. That keeps an unclear name alive and forces every reader to trace it, so a direct switch is cleaner.

The same annotation appears in many files. These include FileResourceLoader2, ObjectHandleConverter3, WrapperConverter, LitePushCallback, UrlRegexConstants, Labeled and LegacyStubs, plus others. Each one needs its import fixed as well as its annotations renamed. The files in the unnamed package probably used NonNull3 without an import, because it sat in the same package, so those files need a fresh android.annotation.NonNull import. After the sweep, a search should find no remaining NonNull3 references, and the build should compile. There is no behaviour to test beyond that. The existing tests for FileResourceDownload serialisation and destroy should pass unchanged.